The splash screen has several error dialogs: something went wrong, unauthorized, and no internet connection. Each one gets its LayoutInflater through a local variable called `dialog_cancel`. The name suggests a cancel action or a dialog, but the object is only an inflater, so readers misread these blocks. A similar problem exists in the shared utility's video-time formatter, whose parameter name implies milliseconds while its own documentation says the value is seconds. Names should say what the values are, and every dialog's behaviour and text must stay exactly as it is today.

In the splash screen there are five places that build an error dialog. These are the success-but-bad-body branch, the 401 branch (inside a delayed Handler lambda), the other non-success branch, `onFailure` of the guest token call, and the no-connection branch (also inside a delayed lambda). Each does the same thing: `LayoutInflater.from(SplashScreen.this)`, stored in a local named `dialog_cancel`. It then inflates `simple_dialog_text_button` through `AppUtil.setLanguage` and shows it in an `AlertDialog`. The first four are non-cancelable; the no-internet one is not marked that way. Each then sets a message string on `dialog_text`.

The problem is readability, not behaviour. `dialog_cancel` reads like a cancel button, a cancel listener or the dialog itself, and it sits right next to `dialogView` and the builder. Someone skimming could think the code cancels something. I want to rename it to `inflater`, the plain name for what it holds, in all five places so the blocks stay uniform.

The obvious alternative is to fold these five near-identical blocks into one method that takes the message resource. The repetition clearly invites that. I am not doing it here. The blocks differ in small ways: one omits `setCancelable(false)`, and the code after the message lines probably differs too (button handling, what happens on click). Merging them would change structure and risk changing behaviour, which is outside a naming cleanup. A rename keeps every branch doing exactly what it does now.

There are edge cases in the rename itself. Two of the five declarations live inside lambdas passed to `new Handler().postDelayed`. Java forbids a lambda body from redeclaring a local variable of the enclosing method. If the enclosing method already has a local called `inflater`, those two spots will not compile, so I need to check that. The ones inside the anonymous `Callback` methods can legally shadow an outer name, but shadowing a field called `inflater` would be confusing. I should also check whether the activity has such a field. Each declaration is block-scoped inside its own branch, so the five new locals do not collide with each other.

Along the same lines, `AppUtil.showVideoTime` takes a parameter named `millis`, yet its Javadoc describes whole seconds (125 shows "02:05"). The body casts it straight to `int seconds` with no division. I am renaming the parameter to `totalSeconds` to match the documentation and the arithmetic. Java parameter names do not affect call sites, so callers need no change. It is still worth a look at callers to confirm they really pass seconds, since a caller passing milliseconds would be a separate bug the rename only makes easier to spot.

Verification is mostly a build plus a check that nothing observable moves. No dedicated unit test is needed for a local rename, but a check should pin down several things: each dialog still inflates the same layout via `AppUtil.setLanguage`; the cancelable flags stay as they are, including the no-internet dialog staying cancelable; and each branch still shows its own message. Those messages are `something_went_wrong`, `unauthorized_error` and `no_internet_connection`. For `showVideoTime`, an existing or new test using the documented examples, 125 giving "02:05" and 3725 giving "62:05", confirms the output is unchanged.